Three test classes each carry their own copy of the code that opens a drawer entry on the main screen: scroll the drawer list to its end, find the row showing a title, and click it. The copies already differ slightly. One shared way to tap a drawer entry is wanted, so the tests stay consistent and a fix only has to happen once.

Today MainScreenTest's drawer helper scrolls drawerList to the last adapter position, idles the main looper, clicks every child whose texts contain the entry, then idles again. SettingsTest and SettingsRowsTest do the same scroll and click, but they call screen() in place of the first idle. They do not idle after the click and rely on the screen() call that follows. The copies drift because nothing ties them together. I will move this into StandInApp, which already holds texts and drawFrames, as a static helper that takes a MainTabsFragment and the entry title. It idles the main looper itself after the scroll and after the click, so every caller gets the same settling.

Each caller then collapses to one call. MainScreenTest still opens the drawer and draws frames first. The two settings tests still cast screen() and return screen() afterwards. The helper's comment should record the assumption that, once scrolled to the end, every entry is laid out. If that stops holding, or no row matches, the helper silently clicks nothing. That is worth keeping in mind, though I keep the behaviour unchanged. The existing drawer-navigation tests in all three classes should still reach the same fragments, and they are what pins this down.